The reactive proxy handler and the code around it refer to RxJava types through opaque aliases such as o03, nd4, mi2 and p81. Nobody reading the code can tell which of these is Observable, Single, Maybe or Flowable. That makes the return-type dispatch in invoke hard to verify and easy to break. The handler, ConfigProcessor and the picker activity's observer should use the real RxJava type names. The argument array should get a meaningful name. Behavior should stay exactly the same.

Right now invoke in ReactiveProxyHandler wraps the work in o03.defer. Inside, it builds the request from methodProcessor.processMethod, displays it, and gets an observable from processor.process. It then switches on method.returnType against o03, nd4, mi2 and p81. From how they are used I'm fairly confident of the mapping. o03 has defer and just, and ConfigProcessor.process returns it, so it is Observable. nd4.fromObservable is Single.fromObservable. mi2.fromSingle is Maybe. p81 is what toFlowable with BackpressureStrategy.MISSING produces, so it is Flowable.

I'll import io.reactivex's Observable, Single, Maybe and Flowable and substitute them directly. I'll also rename the os parameter to args. I'm not adding a compatibility layer or typealiases, because those would keep the unreadable names alive.

The dispatch deliberately matches the exact declared class, so subtypes still throw. I'll keep the else branch and its message untouched.

Several other places have to follow. ConfigProcessor.process should return Observable<*> and start from Observable.just(0). YzwImagePickerActivity.PickerObserver should implement Observer<ImageResult> instead of t33, with onSubscribe taking a Disposable instead of hp0. Other files probably still import the old aliases, and I need to find them all.

A test should call a proxy method for each of the four return types and check that it gets the matching instance. It should also check that an unsupported return type throws the RuntimeException.